On Android 12 and newer, granting USB permission for a PTP camera does not lead to a working connection. The permission broadcast that arrives carries no device and no granted result, so the receiver falls back to connecting to the first device with a known vendor id, even when the user refused or the app holds no permission for it. That attempt fails. I want the granted device to reach the receiver on Android 12+, and no connect attempt on a device the app has no permission for.

Right now, on API 31 and above, the permission PendingIntent is built with FLAG_IMMUTABLE around a bare Intent(ACTION_USB_PERMISSION). When the user answers the dialog, the system tries to fill in UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable intent cannot take those extras, so the receiver sees usbDevice as null and permissionGranted as false. It then drops into the fallback branch. That branch calls lookupCompatibleDevice and passes the result to performConnect with only a null check, whatever the user actually chose.

The fix on API 31+ is FLAG_MUTABLE, so the system can add the extras. Because the intent becomes mutable, I also pin it to our own package with setPackage(actContext.getPackageName()), so the broadcast only goes back to us. I'm not going to drop the extras and read state another way. The receiver already works from EXTRA_DEVICE and the granted flag, and that is the intended contract. The pre-S path keeps flags at 0, and I leave it alone. The comment there needs updating to say mutable, and why.

I'm keeping the fallback branch, but I'm guarding it with usbManager.hasPermission(usbDev). A refusal or a missing device will then connect only if permission for the looked-up device is already held, instead of failing inside performConnect. I'll widen the comment above the branch to say this. I still need to check that nothing else in the file builds a permission intent the same way. A test should pin down three things on API 31+. The received intent carries the device and the granted flag. A grant connects to exactly that device. A denial with no held permission never calls performConnect.